Two report tests do not check what they should. The check that Luis Gomez sold nothing today runs against "Daily sales by clerk". That does not show that Ana Perez's sale stays out of his per-clerk view. It should run against the "Daily transaction summary" instead. Ana Perez's invoice report still expects an untaxed 10.00 line and totals of 22.50 and 23.38. It should list only her taxed 12.50 sale, with 0.88 tax and a 13.38 grand total.

In the first test, the closing assertion picks Luis Gomez in "Daily sales by clerk" and expects "NO DATA FOR THE PERIOD ASKED". The point of that check is to show that another clerk's sale is not charged to him. The transaction summary is probably the view where a wrong clerk filter would show up, so I point the assertion there and keep the same expected no-data text. I also reword the comment to say that Ana Perez's sale is not his. The earlier by-phone assertions stay as they are.

In the invoice test, Ana Perez's report currently expects two rows: a 13.38/1/12.50 row and a 10.00/1/10.00 row, plus totals of 22.50 price and 23.38 grand. The second row has no tax, so it probably should not appear on an invoice. That is probably tied to how the sale tests now set up their data: the QR top-up moves to product 102 for 10, and the token sale uses token 10002 and confirms without a tax step. I still need to check that those sales feed this report. The invoice should pin down three things: the 12.50 row stays, Total Price is 12.50, and Grand Total is 13.38. Total TAX stays at 0.88, so that assertion does not change. I will drop the 10.00 row assertion rather than assert that it is absent. The totals already prove the row is not counted.